ContinuationWrapper9 and its sibling continuation classes still extend the unclear base so6 and compare against yr6.COROUTINE_SUSPENDED. Other classes already use ContinuationImpl7. These classes should use the same base and the standard Kotlin suspension marker, so the coroutine plumbing reads and behaves consistently.

Right now ContinuationWrapper9 extends so6 and takes an so6 as its parent continuation. Its invokeSuspend stores the result, sets the high bit of label, and re-enters ListDataFetcher.fetchItem with itself. It returns the value unchanged if it equals yr6.COROUTINE_SUSPENDED and wraps anything else in w3p. The suspension check only works if yr6.COROUTINE_SUSPENDED is the same object that fetchItem returns when it suspends. If some paths return the kotlin.coroutines.intrinsics.CoroutineSingletons marker instead, a real suspension could be wrapped by mistake. That is probably the risk in leaving two marker spellings around.

I plan to switch the base class and the constructor parameter to ContinuationImpl7, which StateResumeContinuation already extends. I will import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am keeping w3p, the label bit-setting and the identity comparison exactly as they are. The same edit goes into the other so6-based continuations, such as ResultContinuation11, SuspendedCall and PresenterContinuation. Any callers that pass an so6 still need a check. A test should confirm that the marker is passed through by identity and that a plain value comes back wrapped in w3p.